The menu test builds a TreeScreen by hand, so it never checks that the launcher activity, LibGDXMenu, actually creates that scene or sets itself up. The launcher should be exercised as it really starts, and the scene it hands to libGDX should be the one under test.

Today m1_treeScreenDrawsTheSceneAndScrollsOnDrag calls new TreeScreen() directly. LibGDXMenu's startup path is skipped: its onCreate, its billingHelper and the listener it passes to initialize. AppStart has the same gap. There, building LibGDXMenu fails on the GL surface and the failure is caught. The wallpaper tests already get around the GL problem with a Service subclass whose initialize only records the listener and the configuration. I want the same for the menu: a subclass of LibGDXMenu that overrides initialize(ApplicationListener) and keeps the listener. It should live in GdxTestSupport so that AppStart, this test and the wallpaper tests all share one stub instead of each keeping its own copy.

The test then builds the stub with Robolectric's buildActivity(...).create(). It asserts that billingHelper is non-null, casts the listener to TreeScreen, and runs the existing headless draw and drag checks on it. The cast to TreeScreen pins down which listener the menu hands over. One point needs care. headless() probably has to run after onCreate, and before screen.create(), so the scene's setup sees the headless graphics. The savedScroll reset should still come first.